When ReportDelayLauncherActivity is recreated, for example after a configuration change like rotation or after the process is restored, it starts the report-delay screen a second time. The user then gets a duplicate delay-report screen stacked on the first. The delay report should open only once per real launch.

Right now onCreate registers delayReportLauncher with StartActivityForResult, whose callback calls finish(), and then calls launch(reportDelayActivityIntent) on every onCreate. The loadId handling already separates a fresh launch (savedInstanceState is null, so the loadId comes from the intent extras or it throws) from a recreation (the saved value is used). The launch call ignores that split, so each recreation fires the intent again even though the first report activity is still running.

I'll record whether savedInstanceState was null in a field and launch only in that case. Registration has to stay unconditional on every onCreate. That way, after recreation, the result of the activity started before is still delivered to the new instance and finish() still runs. A test should rotate or recreate the launcher and check that only one report activity is started, and that returning a result still finishes the launcher.